The native article parsers and the stage details repository are wired to the wrong dependency. Where each should get a register of its in-app link destinations, they receive the media helper, which hands out the API gateway's holder. The parser factory expects a different type in that slot, and neither consumer gets a place to record its own links. Each article parser and the stage details repository should get a fresh, separate link register, so in-app links resolve correctly and one consumer's recorded destinations never mix with another's.

Right now AppComponent builds mediaHelper as a plain MediaHelper field over a local MultiProviderFactory on providerX. Each get on it yields the API gateway's holder. That same mediaHelper goes to SharedProviderFactory, which builds a new NativeArticleParser on every get and casts that argument to LockStore. It also goes to StageDetailsRepositoryFactory behind the memoized providerBe. So both consumers are tied to the gateway holder when what they need is somewhere to record in-app link destinations. That mismatch is the bug.

My fix is a dataHolderProvider field set to DataHolder::new, so every get returns a new DataHolder. I pass it to SharedProviderFactory in the slot mediaHelper filled, and to StageDetailsRepositoryFactory in place of mediaHelper. I could reuse mediaHelper and adapt its product, but it exists to serve the gateway holder and that is a different job. I could also memoize a single DataHolder, but then every article parser and the stage details repository would share one register and mix up each other's destinations. A non-memoized provider gives each parser its own register. Because providerBe itself is memoized, the repository still ends up with exactly one DataHolder for as long as it lives. The field has to be assigned before both constructor calls, and it is. I'll update the comment by providerBe and the one by mediaHelper so they describe the new wiring.

Other files change with this. SharedProviderFactory's constructor takes a Provider3 for the data holder instead of a MediaHelper. It renames its fields to dataHolderProvider and endpointsProvider, casts to DataHolder, and hands it to NativeArticleParser. StageDetailsRepositoryFactory probably needs its parameter type and cast changed the same way, and I still need to check that. I also need to confirm that Provider3 accepts a method reference and that DataHolder has a no-argument constructor. mediaHelper stays a public field, but I should look for any remaining users before deciding whether it still earns its place.

A test should check four things. Two gets on dataHolderProvider return distinct DataHolder instances. Two NativeArticleParsers built through providerAs, if it hands out new ones, do not share a register. The repository from providerBe holds a DataHolder and not a gateway holder. Getting a parser from providerAs no longer fails on a cast in SharedProviderFactory.